The toolbar coin count on the categories list screen can go stale. When coins change while the screen is not in the foreground, for example after spending or earning them elsewhere, returning to the list still shows the old number. Every time the screen comes back, it should show the user's current coin balance.

Today initAssistant sets mToolbar_coin_text_view from mAlMedanModel.getCurrentUser().getUserStatistics().getCoins(), and the comment says this read happens only once, in onCreate. After that the text changes only through onUpdateGoldEvent. The resume path registers with EventBus, and the comment there says registration is paired with onPause, so the subscriber is off the bus whenever the activity is paused. Any gold update posted while another screen is on top is missed, and the label keeps the stale value until the activity is recreated.

The fix is to refresh the coin text in the resume path, right after EventBus registration, reading straight from the model. Calling all of initAssistant there would also re-run setBoosterTimer, which probably starts or restarts the countdown, so I refresh only the coin label. The initAssistant comment needs rewording to say the coin text is now also read on every resume. A test should pause the activity, change the user's coins, resume it, and check that the label shows the new value.